When the app gets an "update listing" push (for example, "Is Tower 1-101 still for rent?"), it shows only an ordinary notification with the title and body. The answers the server sends are never shown, so the user cannot reply from the notification. They have to open the app, and the listing goes unconfirmed. The notification should show one button per answer the server supplies. Tapping a button should send that answer and show the acknowledgement in place of the question. Listing owners can then keep their listings current with one tap.

Today the update-listing branch in FcmMessagingHandler passes the parsed ApprovalNotification's title, body, notification_id, image and message type to NotificationHelper.sendNotification. That produces a normal notification with no action buttons. NotificationForegroundService already knows how to act on an answer. It handles the "com.selrivo.user.action.update_listing" action with the approvalNotification, updateListing_key and updateListing_value extras, and posts its reply under the notification_id hash. But nothing in the app ever builds an intent that reaches it. The service test gets around this by hand-building the intent for the "No" answer. Its comment notes that the builder for those buttons does not exist.

I will add a dedicated method on NotificationHelper that takes the intent and the ApprovalNotification itself, not a long list of loose fields. The buttons need getUpdateListingActions(), and the service needs the whole object as an extra. Adding an actions parameter to the generic sendNotification would grow an already wide signature for one caller, so a separate method is cleaner. The new method follows the existing builder pattern. It calls createDefaultChannels, posts on "selrivo_default_channel", and sets the content intent with FLAG_UPDATE_CURRENT when the intent has extras and FLAG_CANCEL_CURRENT otherwise, always combined with FLAG_IMMUTABLE. It also uses big-text style, auto-cancel and max priority. The notification id is notification_id.hashCode(), or 0 when the id is null. That matters because the service replaces the notification by posting its answer under that same hash.

For each UpdateListingActionsPayload, I add a button labelled with getDisplay_text(). The button's intent targets NotificationForegroundService with the update-listing action and the three extras, and it is wrapped by the existing createServicePendingIntent. The tricky part is the request code. These intents differ only in their extras, so if every button shared one request code, FLAG_UPDATE_CURRENT would let the last button overwrite the others, and "Yes" could send "No". I use notificationId plus a 1-based position so each button gets its own PendingIntent. If the action list is null, the notification still posts, just with no buttons.

The caller in FcmMessagingHandler switches to the new method, passing intent and approvalNotification. The old call also passed a sound flag and the image. The new method sets vibrate and lights defaults only, so those two are not carried over here. I should check that this is acceptable for these prompts.

The service test should stop building the intent itself. It should deliver the push through the normal path (NotificationResponseActivityTest.pushApproval with the actionPush payload), tap the "No" button, and wait for "Thank you, your answer is noted." to appear. That pins down three things end to end: the buttons exist with the server's labels, each one carries its own key and value, and the reply lands under the same notification id.